After a user binds an email or phone number, other screens still treat it as unbound: transfer and order publishing keep asking them to bind it, and the verification-method screen may hide the channel. Every screen should agree on one shared binding and profile state.

When the bind request in BindCodeActivity returns code 0, it sets AppConstants.emailBound (state 0) or AppConstants.telBound (otherwise), saves the values to PreferenceStore and shows a toast. Other screens read different fields for the same facts. TransferActivity checks emailBound and mobileBound. PublishOrderFragment and MainActivity use isBindEmail and isBindMobile. CheckWayActivity decides row visibility from emailEnabled and telEnabled. So a phone bound here sets telBound, while the transfer flow waits on mobileBound and the publish flow waits on isBindMobile. The user is sent back to the bind dialog. The cause is parallel flags with no single owner.

I am moving everything onto one set of names: bindEmail, bindMobile, bindGoogleAuth, payCodeSet and userInfoLoaded. Writers and readers across these screens will then share state. A sync step between the old fields would be the alternative, but it keeps the duplication. The stale fields should go from AppConstants so the compiler flags any reader I miss, and other users of them still need a look.

One effect needs attention: CheckWayActivity rows will follow bound status rather than a separate enabled switch. Tests should pin down three things. A successful email or tel bind makes the transfer and publish checks move past that dialog. The matching CheckWay row becomes visible. A nonzero result code leaves the flags unchanged.